The opponent profile's full statistics panel is barely checked today: the test looks at the two best-hand card rows and little else. The head-to-head score, rank, win rate, aggression, fold rate, best hand, player-since date and form rows can drift out of place, lose their values, or get clipped without anyone noticing. The form of the opponent's last five duels could also show in the wrong order. Each title should show whole with its values beside it, all inside the panel. The opponent's last five results should read with the latest on the right, and the player's own empty form should say there are no stats yet.

Right now the profile test builds Annabel with a win rate, aggression and fold rate, makes us friends, opens her profile through the global contact search, and checks the two best-hand card combinations. There is already a helper that checks a title and a number inside the compact statistic view, using screen positions. Nothing looks at the full panel that holds the user's card combination. Its other rows, the head-to-head count, and the five-duel form strip are unguarded. A layout change that pushes a value under the wrong row, clips it, or flips the form order would go unnoticed.

I want the test to describe the panel the way a reader sees it. I take the panel to be the parent of `user_card_combination`. For each row I find the shown TextView whose text equals the title string. I require it to lie whole within the panel, and its text layout must be no taller than the view, so nothing is cut. Then each expected value must be a different shown TextView that overlaps the title vertically and sits entirely to the left or right of it, also within the panel. I match by text and geometry rather than by value ids. That way the check holds whichever column the values sit in and whatever the views are called, and it tests what matters: the number is beside its label.

The data needs some seeding. I set `duelsWonAgainst` both ways, four for me and one for her, so the versus row should show "4" and "1". I give her a `form` list of 1, 0, 1, 1, 0, stored with the latest first. Both players are new, so the rank, win rate, aggression and fold rate values should show the no-data string, even though Annabel has rates set. The test pins that down, and it is probably worth a look that this is really the intended rule. The player-since row carries dates I do not want to hardcode, so a value of "*" means any non-empty text. The best-hand row gets only the title check, since the cards are asserted separately. My own form has no duels, so its row should carry the "no stat yet" text.

Several rows share the no-data text, so a plain text search would find the first match anywhere. That is why the row-overlap condition lives inside the `find` predicate itself. The search then only accepts a view on that title's row, and a match from another row cannot satisfy it. The side-by-side test uses strict column separation, so the title itself, or a view stacked under it, does not count.

For the form strip, I walk the children of the first child of `opponent_last_five_games_statistic`. I keep only `LastGameItemView` instances, so spacers or dividers are skipped. Each one must be shown and within the panel, and I collect the text of its `letter` view. With the latest result on the right, the stored list reversed should read "LWWLW". That catches both a wrong mapping of 1 and 0 to W and L and a wrong order. A small `within` helper covers the geometry. It requires a positive height, so a collapsed view does not pass as "inside", and it checks all four edges against the panel's screen location.

The test should fix five things: values are beside their titles, nothing is clipped or outside the panel, the head-to-head numbers are right, new players get the no-data text, and the form order is correct. If the current layout fails any of these, the layout resources need adjusting alongside the test. I will check that when I run it.